The video trim tool panel is hard to read and maintain because it calls into the player, the trim settings holder and the UI menu state through opaque short names such as a.y(), a.x, a.v(), .s and a click listener class called vb2. A reader cannot tell that one of these reports whether playback is running and another holds the preview play time. The panel should read as what it does: play/pause toggling, current-time and trim-duration display, and the instant-versus-animated show logic. Its behavior must not change.

The panel works today. g() sets the play/pause toggle to checked whenever a.y() is false, so y() is the "is playing" query. h() takes a.x clamped at zero as the current preview time. When b.H() is negative it uses a.v() as the end time, so v() is the full duration in nanoseconds. The show animation duration is 0 when the UiStateMenu field s equals "imgly_tool_trim", so s is the initial tool id. The click listener vb2 is built with this panel and the code 5, so it is a dispatcher that routes view clicks by index. I'll use those meanings as the names: isPlaying(), previewPlayTimeInNano, durationInNanoseconds, initialToolId and ViewClickDispatcher.

The renames live in the player class, UiStateMenu and the listener class, so those declarations and every other caller have to change at the same time, or the build breaks. I'll search for other uses of y(), x, v(), s and vb2 on those types before renaming. b.H() and b.N() stay as they are here. Renaming them as well would widen the scope, and their meaning is less certain from this file. The comment in g() that still mentions a.y() should probably be updated too.

Nothing about the behavior should move. The zero clamp on the current time, the fallback to the full duration when the end is negative, the max(..., 0) on the trim duration and the 0 versus 300 ms choice all stay the same. A test should pin the toggle state for playing and paused, the trim-duration display when b.H() is negative and when the start is past the end, and the 0 ms duration when the initial tool is the trim tool.